The implement list screen shows the wrong case's data when more than one list exists at once. Opening a second case, or coming back to an earlier one, makes every open list load whichever case was opened last. Each list should keep loading its own case, including after the fragment is recreated. Separately, the pull-to-refresh spinner keeps spinning after a successful load. It should stop whenever a response arrives, not only when the request fails.

Today `caseId` in ImplementListFragmentRefresh is a static field. `newInstance` overwrites it on every call, so all instances share whatever value was set last. Any fragment that requests its list later, such as on a refresh, a page load, or a return from the back stack, sends the newest case id instead of its own. The value also isn't saved anywhere the framework restores. After the process dies and the fragment is recreated, the id depends only on whether `newInstance` happened to run again.

The natural fix is to keep the case id in the fragment's arguments Bundle, which is the standard way fragments carry per-instance data across recreation. `caseId` then becomes an instance field filled in `onCreate`. Callers already pass their own `args`, possibly null. I'll copy it into a new Bundle rather than writing into the caller's object, which may be shared, and put the id under a private key. A setter or constructor parameter wouldn't survive recreation, so arguments are the right place. Code that reads `caseId` before `onCreate` would see null. The request path probably runs later than that, but it still needs a check.

For the spinner, the response subscriber calls `stopRefreshing()` only in `onError`, so a successful `onNext` leaves it running. I'll call it at the top of `onNext` so it stops regardless of the response code, and update the comment in `onError`. A test should create two instances with different ids, recreate one, and confirm each requests its own case. It should also confirm refreshing stops after a successful response.